The FenraLia screen's navigation argument is a class nested inside its destination, so other moderation screens and the serializers cannot share it cleanly. It should become a standalone type in the shared moderation navigation package, with FenraLia navigation working exactly as before.

In ContextMenuFunction, kind 7 casts obj2 to FenraLiaDestination.NavigationArgument. It then gets the SwitchingViewModelProvider from the FenraLiaHolder router, the ViewModelInjector, and the NavigationHandler, and builds the view model. The comment says kinds 7, 8 and the default branch build their view models the same way. I am moving the argument to moderation.navigation.ReportSupportRequestDraft. After that, the old nested name no longer resolves, and a stale cast here would not compile, or would fail at runtime against what the destination now hands over. So the cast has to name the new type.

Java has no type alias. Keeping a nested subclass under the old name would give two types for one argument, and the casts in the screen, the serializers and this factory could drift apart. Changing every reference is cleaner. The matching edits go in FenraLiaScreen's signature, both serializers (which now read fields through getters) and the ProvidedValueFactory kind 17 companion read. Kind 8 and the default branch probably cast their own argument types, but that still needs a look. A test should navigate to the FenraLia destination and round-trip it through the serializers, with all five fields keeping indices 0 to 4 and actionType using its own serializer. It should also check that the view model built in kind 7 receives the argument.